A print that is queued behind a disconnect does not fail cleanly in the Bluetooth printer plugin. The print call checks for a connected printer when it is received, but the write itself happens later on a worker. If a disconnect, or a failed write that closes the stream, runs in between, the queued print runs against a printer that is already gone. Such a print should be rejected with the usual "Pisač nije spojen." message. The tests should also cover this ordering, not only a print sent after the disconnect has finished.

In the plugin, print validates its input and checks for a connection before handing the work to `executor`. The queued task then uses `outputStream` with no second check. A disconnect, or a failed write that closes the stream, is probably handled on the same executor and sets `outputStream` to null. A print accepted while the connection was open can therefore run after the stream is gone. It would probably fail with a null dereference that lands in a generic catch, not with the message callers expect. The fix is to check `outputStream` again as the first step inside the task and reject with "Pisač nije spojen.". I keep the early check as well, so a print made while already disconnected still fails at once without being queued.

The existing test only calls print after disconnect has completed, which never exercises the race. To build the ordering deterministically, I post a long print of 4096 zero bytes, base64-encoded, through `web.post`. It should keep the worker busy until the test drains the printer's input stream. I then post a disconnect and a short print behind it. While the worker is blocked, I check that a print with no data is still rejected right away with "Nema podataka za ispis.", which shows that validation does not wait on the queue. That assertion moves up from its old place.

For that, the test keeps the `printerInput()` stream in a local variable and reads all 4096 bytes from it. Then the long print and the disconnect should both answer success, and the queued print should answer "Pisač nije spojen.". The existing synchronous print after the disconnect stays as a check that the early path still rejects.